The compareTo methods across the domain classes (PortDescription, SlotDescription, Junction, VfdItem and others) name the compared argument "o2". That name says nothing and reads like a leftover. Rename it consistently so the comparison logic reads clearly, with no change in ordering behaviour.

PortDescription.compareTo casts its Object argument into a local named o2. It then orders by port number, then by getTypesAsString() through alphaNumericComparator, and finally breaks ties with getId().compareTo. Nothing here is broken. The name o2 just suggests a two-argument comparator where there is no o1, so "this" versus "o2" reads awkwardly. Calling it "other" states the relationship directly. I'm doing a pure rename and not touching the logic. This method still calls getId().compareTo without the null-id guard that some siblings have, and mixing a behaviour change into a rename would hide it. That guard deserves its own look.

The same rename has to reach every compareTo that uses o2. That covers SlotDescription, Junction, CableConnectorAsg, PortConnectorAsg, PortType, SlotType and VfdItem's typed compareTo(VfdItem), so the convention stays uniform. Because it is a local or parameter rename, no callers change. Existing sorting tests should pass unchanged. Any test only needs to pin down that the ordering by number, types and id is identical before and after.